Tab navigation crashes in two cases. A request that pops the stack back to a given entry throws whenever the tab's stack is not empty, and a root request that has no navigation parent throws on a null value. Popping to an entry should keep everything up to and including that entry, then push the new content; if the entry isn't on the stack, nothing is dropped. A root request without a parent should simply start the tab fresh.

In ContentStack's update logic, the PopStackToEntry branch throws a NullPointerException on any non-empty stack and only works on an empty one. That makes stack manipulation from anywhere but a fresh tab crash the tab. I'll find popToEntry.entry with indexOf. If it is found at index i, I keep i + 1 leading entries. If it is missing, I keep the whole stack rather than guessing. Then I use splitForPop, which takes a count of entries to keep, not to pop. The result is a PUSH ContentStackUpdate whose removed list is what was cut and whose stack is the kept part plus the new request. The root/navigation-parent branch dereferences navigationParent with !!, so a root request without a parent blows up. Using orEmpty() is enough there, because findPopCount returns 0 for root requests regardless of the parent string. A root request therefore clears the stack and reports the old entries as removed.

Tests should cover these cases. A pop to an entry in the middle keeps the prefix through it and reports the tail as removed. A pop to an entry that isn't present keeps everything. A pop on an empty stack just pushes. A root request with a null parent yields a stack holding only the new request. I'm also overriding isActive to delegate to goBack and exposing scope and updateNavigationParent for outside callers. I need to check that ContentStack defines its own goBack, since Activatable's default goBack calls isActive and would otherwise recurse.